The magic channel white-list page should keep showing a cabinet after all of its white channels are deleted, with the cabinet marked as not white ("0"). Operators need to see every cabinet so they can put it back on the white list.

In the jobs test, deleting the white channels for a storehouse leaves whiteChannels(sh) empty and pushes the ":2" message. Nothing then checks what qryStockMagicChannelWhitePage returns for that cabinet. I plan to assert that the page still lists exactly one row for the storehouse and that its getIsWhite() is "0". The page should list cabinets and flag each one as white or not. It should not list only the rows that exist in the white table.

The page query probably picks out magic cabinets by the storehouse's sale_type. That is why the storehouse helper has to seed sale_type '05'. Without it, the fixture cabinet would not be picked up at all, and the new assertion would fail for the wrong reason. I still need to look at the query itself. It should join the white table so that a missing entry gives "0" and does not drop the row. The test should reuse the same page request as the earlier white query, so the count of one refers to that same cabinet.